Two problems in the HTML analysis. When a heading is parsed, only the raw title markup is recorded, so the plain title text stays unset. Also, text that sits outside any styled element gets a stray closing span tag, which leaves the generated markup unbalanced. Both should produce correct output.

In the heading branch of HtmlAnalyzeUtil, a long title is split into pTitle and pText at LIMIT_RAW_TITLE. Otherwise the whole title is wrapped. Either way only mRawTitle and mRawText are set, and mTitle is never assigned, so anything reading the plain title gets nothing. I'll set mTitle to pTitle in the split case and to title.orEmpty() in the other case, because title may be null there. Separately, the span-closing logic turns an empty endTag into "</span>" unconditionally. Since that is an else-if, the builder that emits one close per collected style never runs for that path, and a single "</span>" is appended even when no span was opened.

I'll only promote an empty endTag to "</span>" when textStyles is non-empty, and make the close-building check a separate if. That way the promoted case also emits one close per style. Unstyled text then gets no closing string. Tests should check that mTitle holds the truncated heading, that unstyled text has no "</span>", and that a bold+underline continuation closes with two spans.